CryptFileHead.encryptString decrypts its input instead of encrypting it, so anyone calling it for encryption gets wrong output. It should return the same result as FileCryptUtil.encryptStr for the same string, and encrypted data-container properties must still read back correctly.

Today CryptFileHead.encryptString forwards to FileCryptUtil.decryptString. The only in-project caller I know of, in PropertyFileStore, calls it on the path that returns the stored value when encrypt is set. That code probably depends on the mixup to turn stored ciphertext back into plain text. So I can't just point encryptString at FileCryptUtil.encryptStr: encrypted properties would stop reading back, and the "Lisbon" value in secret.properties would no longer come back as "Lisbon".

My plan is to make encryptString call encryptStr. PropertyFileStore will then call FileCryptUtil.decryptString directly, which means decryptString has to become public rather than protected. After that, PropertyFileStore no longer needs the CryptFileHead import. I'd rather change the caller than keep a misnamed wrapper, because the name is the public contract.

In DataContainerTest, I'll keep the existing getString assertions for secret.properties and open.properties, and add one check that CryptFileHead.encryptString("Lisbon") equals FileCryptUtil.encryptStr("Lisbon"). That assumes encryptStr gives the same output on repeated calls, which I still need to confirm.